The KYC postal code step submits the residency address through its own duplicate declaration on PostalCodeApi, not through the residency address service that ComponentAdapter already uses (kind 10). Make the step send through that service, so there is one definition of the residency-address call. The server's 400 refusal must still reach the user with its message.

Today the app component exposes postalCodeApiProvider, and PostalCodeStep calls PostalCodeApi.submitResidencyAddress with a ResidencyAddressRequest. It catches HttpException and treats a 400 as PostalCodeUnregistered, anything else as PostalCodeServerError, and takes the message from ErrorMessages.extractErrorMessage. That endpoint, api/v1/app/kyc/residency-address, is also declared on u38, which ComponentAdapter calls for kind 10. The duplicate is what I want gone. I'll replace the provider with one that creates u38 from the same Retrofit. Then I'll hand PostalCodeStep a ComponentAdapter built on it and drop the method and its import from PostalCodeApi. I keep getPostalCodeInfo there, because the lookup is a separate service.

Going through ComponentAdapter probably changes how failures arrive. A refusal most likely comes back as j87 (ApiErrorException), carrying the server's message, rather than as an HttpException with code 400. So I'll catch j87 first, map it to PostalCodeUnregistered, and use e.message as the refusal message. Any remaining HttpException becomes a server error, and IOException stays a network error. The postalCodeApiProvider name also goes away, so any other callers still need a look. A test should check three things: the step posts the postal code, a j87 refusal shows the unregistered state with its message, and a non-refusal HTTP error shows the server error.